The screen tests each carry their own private copies of the same helpers: finding server records, opening the next started screen, reading text, reading the last toast, counting and laying out list items, clicking by label, and feeding pictures through the image picker. The copies have drifted apart. Reading a toast breaks when no toast has been shown yet. A test that checks a refusal message can also read an old toast instead of the one its click caused. I want one shared, consistent set of these helpers for all tests, and refusal checks that reliably see the message answering the click.

CompanyTest defines many private static helpers at the bottom of the class. `find` walks a server list for a key/value match, and `company` builds on it. `pick` writes PNGs into the public pictures folder and drives `MultiImageSelectorActivity` through the grid and done button. There are also `text` overloads, `toast`, `count` and `item` for RecyclerViews, a recursive `click` by label, and `open`. AskToBuyTest and CircleTest keep their own near-duplicates, and the copies are not identical. CompanyTest's `pick` names files with `System.nanoTime()`, bumps `setLastModified`, and also drains `getNextStartedActivity()` after taking the for-result request. AskToBuyTest's version writes fixed names "n0", "n1"… and does neither. Any fix to one copy has to be repeated by hand in the others.

The toast helper has a real flaw as well. CompanyTest's `toast()` idles the main looper once and then dereferences `ShadowToast.getLatestToast()`, so it throws if nothing has been shown yet. In `refused`, it runs after `performClick()` on `btnEdit`. If the form's answer comes later than one idle, or an earlier toast is still the latest, the assertion compares against the wrong message.

My plan is to move these helpers into the `AppTest` base class as protected statics and delete the private copies. `AppTest` already owns the stub server and the login setup, so it is the natural home. The shared `toast()` returns "" when no toast exists. A new `clickForToast(View)` records `ShadowToast.shownToastCount()` before clicking and then waits for a toast that is newer than that. `refused` becomes a single assertion on `clickForToast(form.findViewById(R.id.btnEdit))`, followed by the existing check that no activity was started. I'm also giving `open` a sibling, `next`, that returns the checked intent. It asserts non-null first, so a missing start fails with a clear message and not an NPE. `text(Activity, id)` goes through the decor view so that both overloads share one path. I considered a shared helper class with static imports instead of inheritance. Every test already extends `AppTest`, though, and the helpers need `server`, so the base class is simpler.

For the shared `pick`, I still need to check which behaviour the callers depend on. The picker probably orders images by modification time, which is why CompanyTest and CircleTest push `lastModified` forward so the new files come first. Fixed names would also collide across tests that share the pictures folder. I'll keep the unique-name and timestamp approach. I'll also look at whether draining the extra started activity is harmless for AskToBuyTest's callers. `loadMore` and `loaded` stay in CompanyTest because they are specific to it. AskToBuyTest's `scrollToEnd` moves to a View-taking form so it can be shared.

After the move, CompanyTest no longer needs the imports for `Activity`, `Environment`, `GridView`, `ShadowActivity`, `ShadowToast`, `BufferedImage`, `File` and `ImageIO`. `Looper` stays for `loadMore`. Call sites keep the same names and signatures, so `text(...)`, `item(rv, 0)`, `open(a, Cls)` and `find("companies", ...)` compile unchanged against the inherited versions. I'll trim the matching imports in AskToBuyTest and CircleTest, and check the other test classes for copies of their own.

The existing suites are the test here. Every CompanyTest scenario should still pass against the shared helpers. The refusal cases should pin down that the asserted message is the toast produced by that specific click, and that it still holds when an earlier toast was shown in the same test. `toast()` should give "" and not throw when nothing has been shown yet.